When a user starts a proof-of-residence verification and picks the United States or Canada, the flow never asks which state or province they live in, although a driving licence from those countries already gets that question. The residence document is tied to a region, so the flow should ask for the state or province there too. Afterwards the user picks the kind of proof, such as a bank statement. The hint screen should then show the document type, the country with the state code (for example "United States, CA"), and the date three months back that the document must not be older than.

Today `CountriesRepo.isCountrySelectionNeeded` returns true only when the document is a `DrivingLicense` and the country code is "US" or "CA". That check probably decides whether the country screen offers a second picker for the state or province. A `ProofOfResidency` with a US or Canadian country therefore skips the question. The region is missing from the flow, and the hint screen can only show the bare country.

The fix is to widen that predicate so a `ProofOfResidency` also qualifies for "US" and "CA". I'll update its doc comment to match. I'm keeping the country condition as it is. Proof of residence elsewhere should behave as it does now, and adding a separate check for the residence path would split the rule into two places. One predicate keeps the driving licence and the residence flows in step. What still needs a look is whether the screen after the state pick can handle a residence document. I expect `SelectCountryFragment` to move on to `SelectPorTypeFragment` and then `ProofOfResidenceHintFragment`. Something downstream has to carry the chosen state through and format it as "United States, CA". It probably uses the state's short code, not the full name.

The test should drive the real flow end to end with the "proof-of-residence" stub. It taps Start, picks United States, then opens the state picker through "Select the state of your document" and picks California. After Continue on the country screen, it chooses `PorType.BANK_STATEMENT` by setting the spinner selection to that enum's ordinal, and taps Continue again. On the hint screen, the first two visible texts should be exactly "Bank statement" and "United States, CA". That fixes both the order and the state formatting.

The "no older than" date is the tricky case. The test can't hard-code it, so it works out the date three months before today with `Calendar` and formats it as "d MMM, yyyy" using the default locale. It then asserts that some visible text ends with that string. Matching the end of the text leaves the leading wording free to change. If the check fails, the message includes the full list of texts, which makes the failure easier to read.